The wave-shape view and the player classes refer to the sound-touch player, its completion listener and its progress listener through single-letter names such as h, f and g, with methods like a, t, s and h(). The code is hard to read and maintain. These types and methods should be referred to by descriptive names throughout.

In this view the player is held in a volatile field typed as com.smp.soundtouchandroid.h. It is set through setSoundTouch and copied into a local in onDraw before the null checks on the player and the renderer. The type name says nothing about what the object is. The other player classes have the same problem with the listener interfaces and with calls like t(), s(), a(long, boolean) and h(). That is why a reader has to guess that h() is the duration and t() is pause.

I am renaming the types across the board, so this view has to follow. The field, the setSoundTouch parameter and the onDraw local all become SoundStreamAudioPlayer. ComparePlayer already passes its simulatePlayer into a wave view's setSoundTouch, so the signatures must match everywhere. Behaviour stays the same: the volatile read into a local and the early return remain. A build that compiles every caller of setSoundTouch is the main check. A quick playback run should confirm the waveform still draws.